The product list fragment that loads pages of goods uses vague parameter names. The filter map passed into updateProduct is called map1, and the raw server reply in the response listener is called list, though it is a JSON string and not a list. Both should get names that say what they hold, so the request and parsing code reads clearly. Behaviour must stay exactly the same.

Today updateProduct takes a HashMap called map1. Inside the request's parameter builder it sits next to a local map that already holds page, order and category. When map1 is not null, every entry of it is merged over those three, so a filter key can replace them. With two maps one character apart, it is easy to pass the wrong one to putAll. Naming the argument filtrateMap says it carries the optional filter values. The listener's onResponse receives the raw body as a String named list. That is misleading, because the real list comes out only after Gson parses it into Results<Product2>. Naming it response matches what it is.

This is a rename only. I change the declaration and each use in the same scope: the null check and putAll for the filter, and the fromJson call for the response. The null-check order, the merge order and the getActivity and isDetached guard all stay as they are. The other fragments get similar cleanups, but they do not touch this file. Nothing outside these methods refers to the parameter names, so callers need no change. No new test is needed. The existing behaviour is enough to confirm: a null filter gives just page, order and category, and a non-null filter still overrides them.